On the deals screen, choosing another city means typing the full name into the city field and pressing the keyboard's done key. That is error-prone and gives users no hint of which cities are valid. The field should suggest matching cities as the user types, and picking a suggestion should load that city's deal tabs. Very short input, such as two letters, should leave the current suggestions unchanged, and suggestions should update once more has been typed.

Today the deals screen's AutoCompleteTextView, autocompletePlaces, reacts only to an editor action: the user types "Delhi", IME_ACTION_DONE fires, and the deals reload for that text. Its adapter never fills in with real place suggestions from what was typed, so there is nothing to choose from. I want the field to query places as text changes and to load deals from the item click listener, not from the done action. A two-character query like "De" should not trigger a lookup. The field should keep the adapter it already has, which holds the Mumbai-era state, while "Del" should bring back an adapter whose first item is "Delhi". I keep the suggestions as an adapter set on the view, not a separate list, because AutoCompleteTextView already shows its dropdown from that adapter and delivers onItemClick with a position.

The edge cases are the minimum query length, and a reply for an old query arriving after newer text. The second probably needs a check once the lookup is async. On the test side, fake places responses for "Del" probably need setting up in the shared user-flow helpers. The test, renamed to say the city is picked, should pin three things. The adapter stays the same object after "De" (hence assertSame). "Delhi" is item 0 after "Del". Clicking position 0 through getOnItemClickListener produces the Food and Activities tabs, with one item in the first tab.